In the immersive auto-play video list, the tests check that a row's video plays over its labels, that its follow icon follows the author without opening a page, and that tapping the author opens the author's page. Nothing checks the row's dislike cross. The wanted behaviour: when the server gives no dislike reasons, tapping the cross removes that row from the list straight away and opens no article. Without a check, a regression could open the article or leave the disliked row showing.

The existing test for a row in ImmersiveAutoPlayTest signs in, opens the immersive video screen and takes the auto_play_list ListView. It then runs through the follow icon and the author tap, and for the author tap it checks the started Intent's component and the UpInfo uid "u2". The dislike control on the same row, R.id.dislike_click_area, has no coverage. I extend this test rather than writing a new one, because it already has a prepared row and the same fixture. I rename it and widen its Javadoc so the name says it also covers the dislike cross.

After the author assertions, I read the first data row's title from rows.getItemAtPosition(rows.getHeaderViewsCount()), so header views don't shift the index. I confirm the title is on screen in that row, then tap the dislike area. A short VideoChannelTest.idle(1500) gives the removal, and any animation it probably uses, time to settle. Then I assert that Screens.texts(rows) no longer contains the title. The Javadoc notes that the server gives no dislike reasons, so the expected path is direct removal with no reason picker. That depends on the fixture data; the row's feed probably has no reason list, and I should check that.

The getNextStartedActivity call also consumes the author-page intent. A second call returning null therefore shows that the cross started no activity of its own, so the tap isn't falling through to the row's click and opening an article. I need to add the assertFalse import. No production code changes.